When a channel is tapped in the live screen, its icon should load from the channel's `stream_icon` address into both the channel icon view and the logo view. The `logo_1` drawable should show as a placeholder until the image arrives. The click handler does this today, but it calls the image loader through short, unclear names: a `d_2` type, a `c.b.a.g.c` entry point, a field `n` and a method `a`. No one can tell what those lines do or safely change them. The same behaviour should be written in terms of the image library's ordinary, documented calls.

On a channel tap, `onItemClick` builds the stream URL from the `info` preferences, then sets the channel name, title and number texts. It also makes two image requests for the same `stream_icon` URI, one into `channelIcon` and one into `logoImage`. Each request is made by calling `c.b.a.g.c(context).a(uri)`, which returns a `d_2`. The code writes `R.drawable.logo_1` straight into that object's field `n` and then calls `a(view)`. From the call pattern, this is Glide's with, load, placeholder and into sequence. The names give no hint of that, and assigning a field directly depends on internal layout rather than on any API. The activity now imports `com.bumptech.glide.Glide`, so I want this listener to use the same public entry point.

I'll use `Glide.with(activity.getApplicationContext()).load(Uri)` typed as `DrawableTypeRequest<Uri>`. I'll keep the application context and keep the two separate requests, so behaviour stays as it is. I could share one request between both views, but that would alter how the loads are issued, and it isn't what this task is about. I'll set the placeholder with `placeholder(R.drawable.logo_1)` before `into`, so the order stays the same as the field write followed by `a`. As far as I know, `placeholder` returns the same builder, so keeping it as its own statement, rather than chaining, behaves the same. That is worth a quick check.

If `stream_icon` is empty or unreachable, the load fails and the placeholder should stay in place. I am not adding an error drawable, because none was set before. The stream URL, the `selectedName` assembly and the player branching stay untouched. Other listeners probably still use the same unclear loader names and need a look.

A test should click a channel and confirm that the title reads like "001 - City News" and the number reads "001". It should also confirm that the icon requests don't throw, so the rest of the handler and the EPG row still run.